The injected font styles break in the WebView. The light and medium faces of HouseFont never match, so text asked for at those weights shows a different weight. Opening each encoded font asset also leaks a reader. All four weights should render correctly, and no asset stream should stay open.

Right now loadFontFace builds an @font-face rule and drops the weight string straight into font-weight. For the light and medium files, buildFontStyleScript passes "light" and "medium". Those are not valid CSS font-weight keywords. Only normal, bold and numbers are valid. The browser probably discards the descriptor or the whole rule, so those faces never match. I'll use the numeric weights 300 and 500, which are the standard values for light and medium. I'll keep "normal" and "bold" for the other two, since those keywords are valid. Page CSS that asks for 300 or 500 should then pick up the right file.

The reader built over context.assets.open is never closed after lines() is collected, so every call leaks an asset stream. I'll wrap the read in Kotlin's use, which closes the reader even if reading throws, and the rest of the string stays the same. A test should check that the generated rules carry font-weight 300 and 500 for the light and medium files, and that the assets stream gets closed.